When a coroutine calling executeApiCall is cancelled, for example when its screen's scope ends, the cancellation is swallowed and returned as IOResult.Error, with an error logged. Cancellation should propagate normally, so callers don't act on bogus errors and structured concurrency keeps working.

Right now executeApiCall wraps the call, toModel and toError in a catch of Throwable. Whatever is thrown gets logged with Timber.e and turned into IOResult.Error, and the doc comment promises that nothing is ever rethrown. A CancellationException is thrown when the calling coroutine is cancelled mid-request, so it falls into that same catch. The coroutine then carries on as if an ordinary failure had happened, and the logs fill with noise. Callers probably show error states for requests the user simply walked away from.

The fix is a check at the top of the catch block that rethrows a CancellationException and leaves every other Throwable handled exactly as it is. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be caught. A separate catch clause placed before the general one would also work. I'll import the kotlin.coroutines.cancellation alias. The doc comment needs updating to name this exception. A test should cancel a suspended call and assert that the exception propagates, and that a regular IOException still comes back as IOResult.Error.